An ad request looks up its zone's waterfall in whatever ad-network configuration existed when the request object was built. If that configuration is later replaced, for instance when a fresh config arrives or a test swaps it in, requests still read stale waterfalls. Requests should always use the current configuration.

Right now AdRequest is given an AdNetworkRepository instance at construction. Inside cpuExecutor it reads config.waterfalls[params.zoneId], and if nothing is found it reports "No waterfall was found for the placement" to the listener. AdRequestProvider builds it with AdNetworkRepositoryProvider.getRepository(), so the repository is fixed from the moment the provider runs. If the provider later hands out a different repository, this request keeps the old one. A Robolectric mediation test that installs test adapters and waterfalls after start would probably hit this and fail with no waterfall found.

I'll change the constructor parameter to a () -> AdNetworkRepository and call it at lookup time, with the provider passing a lambda around getRepository(). That keeps the dependency injectable for tests. Reaching straight into the provider from inside AdRequest would also work, but it would tie the class to a global. Any other place that constructs AdRequest needs updating too, and I still need to check for those. A test should replace the repository after the AdRequest exists and confirm that a request for a zone in the new repository is served, not reported as missing.